ComposeBinaryLambda, the dispatcher for about two dozen small composable and callback bodies, is written against the project's own names for library types: BinaryFunction, Modifier2, ValueSink3, ComposerImpl, ComposeUtils3, Helpers and Analytics. Neighbouring classes now pass the standard Kotlin and Compose types, such as Function2, Modifier, MutableState and Composer, so this class no longer fits with its callers or callees. It should use those same types and helpers throughout. Every kind must keep its current behaviour: the same arguments, the same changed-flag values, the same null checks and the same analytics event name.

Today the class implements BinaryFunction and switches on `kind`. Most branches cast `p1` to Composer, cast `first` and `second` to whatever their target composable expects, and pass `ComposeUtils3.updateChangedFlags(...)`. That argument is usually `changed | 1`, but kinds 5, 11 and 14–17 use the constant 1, kind 7 uses 385 and kind 22 uses 7. Some kinds have no Composer at all. Kind 3 null-checks `post` and `trigger` through `Helpers.checkParameterNotNull` and then calls a Function4. Kind 12 handles an ad-load error and stores it through a ValueSink3. Kind 24 loops on a compare-and-set of the ad-state map and then records "Prf_UserProfile_Photos_AdFailedToLoad" through `Analytics.track`.

The problem is vocabulary, not logic. The surrounding files have moved to Function2, Modifier, MutableState, Composer, Intrinsics and RecomposeScopeImplKt. The constructors here still ask for Modifier2 and ValueSink3, and the casts still expect BinaryFunction or ComposerImpl. Callers built on the standard types therefore either fail to compile against this class or fail at the casts. Kind 0 also casts `first` to ContentSlot2, while `AudioSessionContent` takes an AnnotatedString.

I'll do a straight type-for-type swap and change no logic. The class will implement Function2. Each `updateChangedFlags` call will go through RecomposeScopeImplKt with exactly the argument it has now. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Modifier2, ValueSink3 and BinaryFunction become Modifier, MutableState and Function2, including in the kind 11 and kind 12 constructors. The analytics call becomes `Events.e` with the same event string. I could keep the local names as thin adapters, but then every caller would have to wrap and unwrap at this boundary. That adds indirection and does nothing about the kind 0 type mismatch, so I'm not doing it.

Kind 18 needs the most care. It casts the Composer to ComposerImpl and compares `rememberedValue()` against `ComposerEmpty.EMPTY`. I'll cast to Composer instead and compare against `Composer.Companion.getEmpty()`. The comparison must stay by reference (`==`), because the sentinel is meant to be matched by identity. I still need to confirm that `shouldRender`, `consumeLocal`, `rememberedValue` and `changed` are all reachable through the Composer type once the ComposerImpl cast is gone. I'm not touching the `shouldRender(forceFlag, shouldRender)` argument order in this class. Other files swap the argument order of their `shouldExecute` calls, but that is a different call, and this change gives me no reason to reorder this one.

Other work follows from this. Every place that constructs kind 12 must now supply a MutableState, and every place that constructs kind 11 must supply a Modifier. `ViewUtils2.UserProfileContent` and the kind 18 `onOptionClick` need to accept Function2. `DiffItemCallback.bindItem`, `renderHeader`, `showIconWithLabel`, `deliveryStatusIcon`, `SwitchAlertToggle` and `OnlineStatusIndicator` need Modifier parameters. I also need to check that `AudioSessionComposables.AudioSessionContent` takes an AnnotatedString first.

Tests should fix the behaviour in place. Each kind should call its target with the same cast arguments and the same flag value: `changed | 1` where it is used now, and the constants 1, 385 and 7 for the kinds that use them. For kind 3, a null `post` or `trigger` should still throw, with the parameter name in the message. For kind 24, the event should be recorded once, only after the compare-and-set succeeds, and the map should end with `changed` mapped to `BannerAdState.Error.INSTANCE`. For kind 18, a fresh composition should create the interaction source once and then reuse the remembered one after that.